Several process screens open the image gallery and then catch its result by checking the bare number 188. The launch and the result check sit apart, and nothing ties the two numbers together, so a change in one place could quietly drop the picked images. The screens should use the image-picker library's own named request code, so each launch and its result check clearly agree.

In this fragment, tapping a GridImageAdapter row rebuilds the rows through setViewDate and setAdapterDataView, then opens PictureSelector with forResult(188). onActivityResult only handles the picked images when requestCode == 188, and the comment above the launch names 188 as well. The same literal is repeated in AssessmentFragment, RectificationAbolishFragment and EnforcementAbolishFragment. There is no bug today, but the pairing depends on a number copied by hand. I will use PictureConfig.CHOOSE_REQUEST from the picker library, at both the launch and the check, and update the comment to match. A private constant in each fragment would also work, but it would repeat the same value four times. The library constant is probably 188 already. Even if it is not, behaviour stays consistent as long as every launch and check changes together.

This file already uses PictureConfig.MULTIPLE, so it needs no new import. AssessmentFragment and RectificationAbolishFragment do need the PictureConfig import. EnforcementAbolishFragment checks the code with a switch case, so I still need to confirm that CHOOSE_REQUEST is a compile-time constant. The 10077 file-picker code in AssessmentFragment stays a literal. A test should pick images in each screen and confirm they reach the attachment or grid handling.